When I'm on the podcasts tab and press the search action on the keyboard, the app jumps to another tab and runs the normal song search. That pulls me off the podcasts tab. On the podcasts tab the search field should search podcasts, and the other tabs should keep working as they do now.

In mode 0, the editor action handler casts target to MainActivity and trims the search text. If the text is non-empty, it selects the tab at index 1, calls performSearch, and hides the keyboard. It never looks at which tab is active, so a search typed on the podcasts tab sends the user to index 1. I'll branch on activity.currentTab. When it is 3, which is the podcasts tab, I launch searchPodcasts(activity, query) on activity.coroutineScope and leave the tab alone. Every other tab keeps the existing select-then-performSearch path.

I'm assuming searchPodcasts is a suspend function, which is why it runs inside launch. That means importing kotlinx.coroutines.launch. I still need to confirm that searchPodcasts exists and is reachable from this class. Hiding the keyboard should happen on both paths, and an empty query should still do nothing. A test should check that a search from tab 3 leaves the selected tab unchanged and triggers the podcast search. It should also check that a search from any other tab still selects index 1 and calls performSearch.